The ImpulsefeaturepurchasesApi interface still builds its request with retrofit2's annotations and returns retrofit2's Response. Its sibling API interfaces are moving to the project's own HTTP annotation and response types. This one should match them so every generated API is wired the same way.

Today getImpulsefeaturepurchases is a suspend function marked @KotlinxSerializationApi. It uses retrofit2's @GET on "/api/impulsefeaturepurchases" and @Query("MaxResults") on a non-nullable Int. It returns retrofit2.Response wrapping ImpulseFeaturePurchasesCollectionResponseOfImpulseFeaturePurchasesGetResponseItem. The sibling interfaces (PhoneCountriesApi, InteractionscopesApi, VoicemailsApi and others) are switching to f_2 and t_2 from Bp and to w_2 from yp. Their names are unclear, but they are used one for one where GET, Query and Response were. Leaving this interface on retrofit2 would make it the odd one out, and probably the shared client setup would no longer handle it.

I'm swapping only the imports, annotations and return wrapper. The path, the "MaxResults" key, the parameter type, the suspend modifier and the body type stay the same. Code that reads the returned Response still needs a look to confirm it works with w_2. A test should check that the call still reaches the same path, sends MaxResults as a query parameter, and decodes the body into the collection type.